In the version-rejection closure, the Reference that wraps the incoming ComponentSelection has a name that doesn't say what it is. It should get a descriptive name, consistent with the matching closure elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

Right now doCall wraps the selection in a Reference named selection_ref. The snake_case suffix sits oddly in Java. The parallel closure in the other build class calls the same thing selection1, which says even less. I am renaming both to selectionReference. Then the two closures read the same way, and the name says it is the Reference holding the selection. That Reference is what the inner qualifier closure receives.

The rename touches every use in this method. One is the construction. Another is the argument passed to the _closure66 constructor. The last is the get() call that feeds sites[1] with the "Release candidate" reason. The qualifier list, the any() call, the rejected branch and the reason text stay as they are. The rename is local to doCall, so no callers outside the method are affected. A test only needs to confirm that behaviour is unchanged. A version whose qualifier matches, such as one with an "rc" qualifier, should still be rejected with "Release candidate".